The short-play cards in the episode list and the short-play header load their artwork from the raw `cover` field. Dramas whose image lives elsewhere therefore show only the placeholder. Both places should load the drama's proper cover image, the same image the explore page's banner backdrop and cards now use.

Right now `EpisodeList` and `ShortPlayHeader` both hand `shortPlay.cover` to `NetworkImage`. The placeholder and error painters are both 2131755009. The explore page is moving off its own `DramaCard` and will render grid and mini cards with `ShortPlayHeader`. Its banner backdrop will draw `it.coverImage` from a `ReelDrama`. So these composables need to read the same `coverImage` property. If they don't, a card and the banner could show different art for the same drama. I'm not certain where `coverImage` is declared or how it falls back. I still need to check that it resolves on the type these functions receive. I should also check whether it handles dramas carrying a `vaseDrama` rather than a `shortPlay`.

This is a property swap only. Layout, clipping, the 0.786 aspect ratio and the click handler all stay the same. I'd rather reuse the shared accessor than rebuild the fallback inline in each composable. Any other reader of `cover` probably needs the same review. A test should confirm that a drama with no raw `cover` still produces a non-empty `coverImage`.